The ratings dialog fragment and other callers refer to the Facebook helper's default publish and invite listeners as if they were separate top-level classes named with a dollar sign. Nothing is declared under those names, so this code does not build. The goal is for these callers to use the default listeners as real nested types of FacebookAction, so everything compiles again and behaves as before.

Right now ServiceRatingsDialogFragment imports com.galveto.yellow.helperclasses.FacebookAction$BasePublishListener and creates an anonymous subclass of it to override onPublishSuccess. A dollar-sign name like that does not resolve to a declared type the compiler can find, so the import and the instantiation both fail. FacebookAction itself also does this inside inviteFriends and in the runnable setup. I am declaring BaseInviteListener and BasePublishListener as public static nested classes of FacebookAction. That way callers reach them as FacebookAction.BasePublishListener through the existing FacebookAction import.

The fix in this fragment is to drop the dollar-sign import and write the type as FacebookAction.BasePublishListener, while keeping the same constructor argument, getActivity(). The override that calls super.onPublishSuccess stays as it is. HomeActivity gets the same treatment for the invite listener. Other callers probably still need a search for leftover dollar-sign references. A clean compile is the main check. Past that, it is worth confirming that the override in this fragment still runs after the base success handling.